The line buffer used in `datosComprador`, which holds each line read from the configuration file, is called `sigo`. The name means nothing and hides what the array holds, so the parsing loop is hard to follow. The same unclear name appears in the other classes that read files the same way. It should get a name that says it holds file lines, with behaviour unchanged.

In `datosComprador` I read the file named by `nombre_archivo` line by line into a fixed `String[100]` array called `sigo`. I then loop while the current entry is non-null and `seguir` is true, and split each line on ":" with `indexOf` and `substring` into `apoyo`. "sigo" is Spanish for "I continue", so it reads like a flag rather than a buffer of lines. That makes the loop condition and the parsing confusing next to `seguir`. Renaming it to `lineas` makes the intent obvious. It is a pure rename: the fixed size of 100, the read loop and the parsing logic all stay as they are.

The same pattern and the same name exist in `ServicioCXML` and `ClienteAplicacionServicioCatalogo`, so I rename them there too for consistency. Each variable is local to its method, so nothing outside these blocks refers to it. I should still check that I have caught every use within each method so the code compiles. A test only needs to confirm that the parsed output for a sample configuration file is identical before and after the rename.